A user who signs up in the app and then logs in on the login screen cannot pay for a plan by card. Their profile has no city, and the card screens assume one, so the fee and receipt break. Worse, the login screen is still alive behind the main screens, and when the user picks a country in the billing form, the login screen takes that pick for its own phone-code field. Country, state and city picks should land in the billing form, and card payment should work for a profile without a city. Tests should follow this real path instead of a seeded city.

The billing-form test, pickCountryStateAndCityInTheBillingForm, does not follow the path a real user takes. It logs in through StandIn, PUTs a profile with city_id 1, and pushes the result into currentUserType through runBlocking on EdugrowApplication. Then it builds MainActivity directly. The form therefore opens already filled with Nigeria, Lagos and Ikeja. A user who signed up in the app has no city, and this user never appears in the test. That gap hides two real failures.

The first is in LoginViewModel. It subscribes to activityResult for request code 910 and writes any country it receives into the ISD field of its own form. Login opens MainActivity as a new activity, so the login screen can still be alive while the billing form picks a country. The billing picker probably uses 910 as well. If so, the login screen competes for the same result, and the country can land in the wrong form. The fix is to give the login screen a request code of its own, 950. LoginFragment passes 950 when it navigates to the country list, and LoginViewModel listens only for 950. 910 then belongs to the other screens.

I prefer this to tearing down the login screen when main opens. It keeps the change inside the login flow, and the comment in LoginViewModel can state the reason plainly. The remaining risk is the country list fragment: it must echo back the request code it is given rather than a fixed 910, and I need to check that.

The second failure is in card payment. PayWithCardFragment and PaymentSuccessBottomDialog read `user.profile.city?.state!!`. When city is null, that throws, and the existing comment admits it. Both should fall back to City.city when the profile has no city. That is probably the currency the view model already charges in, and I want to confirm that so the symbol shown matches the amount charged. Each file then needs the City import.

The test now signs up with account("8030000005"), starts the app, logs in through the login screen, and waits for openedMain. It then builds MainActivity from the intent the login activity started, so the login screen is still alive, which is the case that matters. It goes through the plan and payment method and expects the form's three fields to be empty. After that it picks Ghana, then a state from Ghana's list only, then a city. The old assertion that the city field is GONE right after the country pick is not what this test is about, so I drop it. The EdugrowApplication, EdugrowUser, BaseDiAppModule, RuntimeEnvironment and runBlocking imports go with the old setup.

AccountJobsTest needs the same treatment. buyPlanByCardOnlyWhenBothTheCardAndTheServerApprove should log in without a seeded city. payByCard must pick country, state and city through the geo lists, taking the first row of geoList each time, before it fills in the address. The tests should pin down four things: the billing form starts empty for an in-app user, each pick lands in the billing form while the login screen is alive, state choices follow the chosen country, and card payment completes with no city in the profile.